On the shop's dress screen, reached from the shop home's 装扮 entry, the avatar-frame category should have a members' tab (会员). Tapping it should list only the members' frame, 花环头像框, and not the ordinary 星光头像框. Today that tab does not narrow the list, so members cannot see at a glance which frames belong to them.

The dress screen shows cars by default. Choosing the avatar-frame category swaps the list to frames, and the test already checks that 星光头像框 and 花环头像框 appear while 敞篷跑车 does not. The screen also holds a ViewPager, referenced in the test as `pager`, whose adapter is a FragmentPagerAdapter. After tapping 会员, the page at index 1 should list only frames marked as members' frames. Probably the fix is in the frame data or the fragment that fills each tab: it needs a members flag on each frame and a filter by tab, rather than hard-coding one frame's name. That code still needs a look.

For the test, I extend ShopDressCategoryTest instead of writing a new one, because it already reaches the frame category. I click the clickable parent of the visible 会员 text, then take the view of the adapter's item 1 directly. The pager may keep other pages alive beside it, so searching the whole window would not isolate one tab. I wait until 花环头像框 shows in that view, then assert that 星光头像框 does not, which pins down the filtering.